Background work in the app still relies on the deprecated AsyncTask. Because of this, several Robolectric tests have to force AsyncTask to run inline before they can check results. The app should stop depending on AsyncTask, and the tests should check the same behaviour without that AsyncTask-specific workaround.

Right now the setUp methods in WidgetsTest, RemoteControlTest and ServiceTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). UtilitiesJobsTest makes the same call partway through a test, just before setSongList and setSongByID. The call makes any AsyncTask run synchronously, so assertions see finished work. Its presence suggests production code probably still dispatches jobs through AsyncTask, which ties every test to that class's Robolectric shadow. Once production code moves off AsyncTask, the override has nothing to act on, and the ShadowPausedAsyncTask import becomes unused. I could move the override into AppHarness instead, but that keeps the AsyncTask coupling I want to get rid of.

The risk is losing determinism. Work the tests relied on finishing inline, such as the job that picks up the album art set through MediaStore in UtilitiesJobsTest, and widget or remote-control updates, still has to complete before assertions run. I need to check how the replacement executor gets drained under Robolectric, for example through looper idling. The tests should pin down that these results are visible at the point where they are asserted today.